Two problems in the hotel detail screen. First, when a user changes the stay dates and the activity is later recreated, for example after rotation or process death, the saved state still holds the dates from the original launch, so the user's change is lost. Second, the static accessor keeps returning a destroyed activity. Saved state should reflect the latest dates, and the accessor should stop handing out dead instances.

Right now setStayDates takes parameters that shadow the checkInTime and checkOutTime fields. It forwards the values to detailFragment or roomFragment, depending on type, but never writes them back to the fields. onSaveInstanceState stores the fields, so it saves whatever onCreate read, and newer dates are lost on recreation. The simplest fix is to assign both fields at the top of setStayDates before dispatching to the fragment, and to update the field comments to match. Renaming the parameters would also remove the shadowing, but the assignment is the actual fix. I'll assign unconditionally, whichever fragment branch runs.

The static instance is set in onCreate and never cleared, so getInstance can return a destroyed activity. In onDestroy I'll null it only when instance == this. A newer activity may already have run onCreate and replaced it before the old one's onDestroy runs, and clearing unconditionally would wipe the live one. Tests should check that onSaveInstanceState after setStayDates saves the new dates, that getInstance returns null after destroy, and that it still returns the newer instance when an older one is destroyed afterwards.